The "our apps" screen fragment sets its ComposeView composition strategy through an unreadable import and reference (`x1_2.b_2.a`). Nobody can tell which strategy it picks, and it likely breaks whenever dependencies shift. It should use the public, named Compose strategy that ties disposal to the fragment's view lifecycle.

OurAppsFragment builds a ComposeView in onCreateView, sets a composition strategy, and hosts OurAppsContent inside MdcTheme. The strategy comes from a class named `x1_2` in the compose platform package, reached through `b_2.a`. That name means nothing to a reader. It isn't part of the public API I'd expect to compile against, so the build or the behaviour depends on an unclear symbol. A fragment's view can be destroyed and recreated while the fragment itself stays alive. The right strategy here is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which disposes the composition together with the view lifecycle, not with window detachment.

I import ViewCompositionStrategy and pass that object directly. The rest of the setup stays as it is: the context, setContent, MdcTheme and the content call. Only this file changes, but other files probably use similar odd references that need the same cleanup, so they still need a look. A test should check that the fragment builds and that the composition is disposed when the fragment's view is destroyed, for example across a back-stack replace and return.